When a storytelling fragment loses its view but stays alive, for example when it sits on the back stack, the reader's position is lost when the view is rebuilt, and the reader starts over. The PDF library's fragment reference count can also end up unbalanced when the view is destroyed before the background initialisation has run, so the library may be released early or never. A pending jump can also misbehave if performing it leads back into the same callback. The fragment should restore the reader's place, keep the library count correct, and carry out a pending jump exactly once.

Right now onDestroyView calls releaseRadaee and destroyEngine first, and only then takes the snapshot into savedBundle. The old comment admits that saveStateToBundle runs with the engine already null, so the engine's position is never in that bundle. The creation path reads "STATE_ENGINE" from savedInstanceState when it rebuilds the engine, so the snapshot needs that key. I want the snapshot taken first, under the same guard (not changing configurations, not removing), with getEngineState() put under "STATE_ENGINE". After that comes release and teardown. Right before the init callback creates a new engine, savedBundle should be set to null so a stale snapshot is not reused by onSaveInstanceState after the new engine holds the state. That savedBundle feeds onSaveInstanceState, and from there savedInstanceState, is something I am inferring. I still need to check onSaveInstanceState to confirm it.

The counting problem comes from fragmentCount.incrementAndGet() sitting inside initRadaee. That method runs on the subscribeOn scheduler, while the decrement in releaseRadaee always runs in onDestroyView. If subscriptions.clear() cancels the init before it runs, we decrement without ever having incremented. Moving the increment to the point where the view is set up, just before subscribing, pairs it with the onDestroyView decrement no matter what the scheduler does. initRadaee keeps its lock around Global.Init unchanged.

In onStarted, jumpToElement is called while pendingJump is still set, and the field is cleared only afterwards. If the jump sets a new pending jump or triggers onStarted again, it either runs twice or the new value gets wiped. So I copy the pair into a local, clear the field, and then jump.

Tests should check three things. First, a fragment that goes to the back stack and comes back restores the engine position through "STATE_ENGINE". Second, destroying the view before the init completable runs leaves fragmentCount back at its starting value. Third, a pending jump whose handler re-enters onStarted runs only once, and a jump queued during it is not lost.